The compiled selection sets for the discountsForProduct query are built from an in-house set of GraphQL model classes and unclear list helpers. The rest of the GraphQL layer is moving to the Apollo runtime's compiled selection types, and these selection lists need to speak the same model so the Apollo runtime can consume them directly. The query must keep exactly the same shape: the same fields in the same order, the same fragments and type conditions, the same non-null and list typing, and the productType argument still bound to the `input` variable.

Right now the static block in DiscountsForProductSelections builds four lists: couponsFields, mimeLorFields, discountsSelections and discountsForProductQuery. Each is a list of QueryTemplate objects, with fragments mixed into couponsFields and mimeLorFields, built with the helpers e0_2.j (for arrays) and d0_2.c (for single items). Field types are wrapped in ParamResolver.wrap or in a plain WrappedRoute. The two list fields go through CommonUtils.notNullList around a ForwardingRoute. The productType argument takes an ArgumentValue that wraps a PlaceholderRef("input"). Other selection classes, such as CouponQuerySelections, ShopsPageFields and DetailsFragmentFields, are moving to Apollo's CompiledField, CompiledNotNullType, CompiledListType, CompiledVariable and Optional. This class has to follow, or it will hand the runtime objects it cannot read.

The mapping is mostly one to one. I treat every QueryTemplate as a CompiledField with the same six arguments, and I drop the (List)null casts to a plain null. ParamResolver.wrap and WrappedRoute both become CompiledNotNullType. The old code used both forms for __typename, once in couponsFields and once in mimeLorFields. I am reading them as the same non-null wrapper, and that needs a check against how WrappedRoute behaved. If it was not a non-null marker, then mimeLorFields' __typename changes meaning. The argument value becomes Optional.Present(CompiledVariable("input")), which is how Apollo expresses a variable-bound argument. e0_2.j and d0_2.c become CollectionsKt.listOf. The arrays become CompiledSelection[] where fields and fragments mix, and CompiledField[] for discountsSelections.

The list fields need the most care. The old type was notNullList(ForwardingRoute(wrap(T)), sub). I am writing it as a CompiledListType over CompiledNotNullType(T), passed to a CommonUtils helper together with the sub-selection. I probably have to add that helper, wrapForwardingRoute, or confirm it exists. I also need to make sure it keeps the outer non-null that notNullList implied. If it only returns the list type, coupons and ployOffers would quietly become nullable lists. The other option is to write the full type inline at each call site, but the CommonUtils indirection is already there. A shared helper keeps every migrated file consistent, so I keep the indirection.

I leave the fragment and argument builders, a_2.b and a_2.o, untouched. ShopsPageFields already assigns the result of a_2.b to a CompiledFragment, so that side looks ready. a_2.o still needs a look to confirm it accepts Optional.Present and returns Apollo argument definitions. The possible-types lists become listOf("SingleCoupon"), listOf("StackPloyCoupon") and listOf("MimeLor"). The initialization order matters and stays as it is. couponsFields and mimeLorFields have to be assigned before discountsSelections, and that has to come before discountsForProductQuery, because each later list reads the earlier ones. The comments saying so stay correct.

The import block changes in step. The app.graphql.model imports and the d0_2/e0_2 imports go, and the Apollo types plus CollectionsKt come in. java.util.List stays, since it probably types the declared fields. CompiledGraphQL is imported to match the other files, even if nothing here uses it yet. Every other file that builds selections with the old model classes needs the same treatment. After that, the old model classes and notNullList may have no callers left, but removing them is a separate step.

A test should build discountsForProductQuery and walk the whole tree. It should check that the root field is discountsForProduct with a non-null type, and that its argument is productType bound to the variable named input. It should check that the children are coupons then ployOffers, each typed as a non-null list of non-null items. Under coupons it should find __typename followed by fragments on SingleCoupon and StackPloyCoupon, with the right possible types. Under ployOffers it should find __typename, the MimeLor fragment, and id, in that order. Rendering the operation document before and after the change and comparing the two would catch any quiet nullability drift.